In 学生账号管理, going from a 学段 into its 届 and tapping a count on one grade, for example 2024级's 未开通, lists every student of the 学段 instead of only that grade's students. The grade's own numbers therefore don't match the list they open. The account lists should also show each student's age, taken from the identity number on the student form. Under 已开通 they should show who opened the account and when, and under 已关闭 who closed it and when. Without this, an administrator cannot trust the per-grade lists or tell who changed an account.

The account screen works as a drill-down. Each level passes its filters on to the next through onItemClick in ActivityAccountManage, and a filter is copied from the tapped row only when the current screen did not receive it. For sessionName, the test for "did not receive it" is a null check on getIntent().getStringExtra("sessionName"). A 学段 row has no 届, so when it starts the grade level it probably still puts a sessionName extra in the intent, and that value is empty. On the grade screen the extra is then non-null, so the null check counts it as a filter that was already set. Tapping a count on the 2024级 row does not copy "2024级" from the row, and the next screen queries with an empty 届. That is why it lists the whole 学段.

The fix is to treat an empty sessionName the same as a missing one, using StringUtil.isEmpty instead of comparing with null. I also want the method's comment to say that an empty value counts as none.

There are two other ways to fix this. One is to stop the 学段 row from putting an empty sessionName in the intent at all. The other is to always overwrite the filter from the row. Overwriting breaks the rule that a filter set higher up is never replaced by row data. Changing what the 学段 row hands on means tracking down each place that builds the intent. Checking for emptiness at the one point where the decision is made is narrower, and it also covers any other caller that passes an empty value.

I'm leaving majorId and className on their plain null checks. I haven't seen them arrive empty, and widening those checks could change how other levels behave.

The rest of the request is about what each listed row shows: age, 开通人 with 开通时间, and 关闭人 with 关闭时间. That depends on what the server returns for each account and how the row adapter fills item_rygl_person_sex_age, item_rygl_person_num and item_rygl_person_njbj. I still need to check those places. The age should come from the identity number on the student form, presumably counted in whole years up to today. When the form records no gender, the text should read "性别未知" followed by the age.

The test should run the real path end to end. Sign in as the manager, then add a second grade, 2024级, next to the existing 2025级 through 年级班级, and give it 1班. Then add one student to 2025级 and two to 2024级. From there, go 开通账号 → 学生, find the stage row whose tv_facultyCount reads "2", and tap that count. On the grade level, the 2024级 row should read 2/0/0, and its total count should list exactly two students, not three. Next, tick 李同学 and press 开通. The counts should become 1/1/0, and the 已开通 list should show "性别未知 / <age>" for a 2010-01-01 birth date, "开通人:operator", and an 开通时间 that starts with today's date. Finally, press 关闭. The counts should become 1/0/1, and the 已关闭 entry should show "关闭人:operator" and a 关闭时间 that starts with today. The helper for pressing a button should also check the button's label and wait for the expected "操作成功" toast, so that a silent failure cannot pass the test.